Several parameter and local names in the partner app are hard to read or misleading. In RecordPresenter, loadRecords takes snake_case parameters (pager, business_partner_id, transaction_type) that disagree with the camelCase names its interface declares. Elsewhere there is an "os" that actually holds a business id, a misspelled "totalMomey", and a "sessionId" that is really a card number. Rename these so each name says what it holds, with no change in behaviour or request contents.

Right now loadRecords in RecordPresenter takes pager, business_partner_id and transaction_type. The RecordContract interface declares the same method as pageNumber, businessId, isLoading and type, so the two signatures read differently. The body clears records on refresh, switches on the type to pick a view callback, and builds a FormBody with "business_partner_id", "page" and "type". It computes startPosition as (page - 1) * 50 and logs the merchant id and type. Of all this, only the Java identifiers are awkward.

I'll rename the implementation's parameters to pageNumber, businessId, refresh and type. I'm keeping "refresh" rather than the interface's isLoading, because it names what the flag does: it clears the list first. So I'll change the interface parameter to refresh as well. The form keys must keep their exact strings, since the server reads them. The log labels, the switch cases ("MONEY_RECHARGE" and the rest) and the 50-item page arithmetic stay untouched. One thing to check is that the new parameter name type doesn't shadow a field of the same name in the class. A quick look at the fields settles that.

The same sweep covers a few other names. DriverPresenter's os and its SaveContract javadoc become businessId. NewPwd becomes newPwd in UpdateLoginPwd. I'll also rename phone1/phone2, uRL, sessionId, _name/_gender and totalMomey. Parameter names don't affect callers in Java, so no call sites need to change. A test should pin down that the form bodies still carry the same keys and values, and that refresh still clears the list before reloading.